The Kotlin input wrappers refer to their Java counterparts in different ways. Some import the Java class under an alias with a J, Java or even misleading Kt prefix, and others write a backtick-quoted `com` package prefix. The GetDatabaseAccountSqlContainerPlainArgs wrapper in cosmosdb uses an alias. All of these should refer to the Java class in one plain, consistent way so the code is easier to read and keep in order, with no change in behaviour.

Right now this cosmosdb wrapper imports com.belbetix.azurenative.cosmosdb.inputs.GetDatabaseAccountSqlContainerPlainArgs under the alias JGetDatabaseAccountSqlContainerPlainArgs. It uses that alias in the ConvertibleToJava type argument, in the toJava return type and on the builder() call. The alias is only needed because the Kotlin class has the same simple name. Elsewhere the same job is done with Java, Kt or backtick prefixes, and the Kt alias in kubernetesconfiguration points to a Java class, which is misleading. I'll drop the alias import and use the fully qualified Java name in all three places. That is the form the web wrappers already use once their backticks are removed. Keeping aliases and only renaming them to one prefix would still leave two ways of doing the same thing.

Behaviour stays the same. The four string fields still pass through the identity let calls into the builder. The only risk is a name clash: with the alias gone, a bare reference would resolve to the Kotlin class itself. So every Java reference must be fully qualified, and compiling the module checks that. A simple test can pin this down. It calls toJava on a sample instance and checks that accountName, containerName, databaseName and resourceGroupName come through unchanged, empty strings included. The sibling wrappers get the same treatment.